The past orders adapter's helper methods use parameter and local names that look copied from unrelated code: an order is called `mc`, a list of orders `moveResults`, and an order being removed is `city`. The names are misleading to anyone reading or extending the adapter. They should describe orders, with no change in behaviour.

In PastOrdersAdapter, `add(OrderList mc)` appends to `listOrderStatus` and calls `notifyItemInserted`. `addAll(List<OrderList> moveResults)` loops over `add`. `remove(OrderList city)` looks up the index and removes the item only if it is above -1. The method that resets `isLoadingAdded` fetches the last item into a local named `city` and removes it if it is non-null. The logic is fine. Only the names are wrong, probably left over from a template about moves or cities. I am renaming them to `order`, `orderLists` and `item`, and I am not touching the bodies or the comments on notification behaviour.

The same `moveResults` name appears in `addAll` in NewOrdersAdapter and OngoingOrdersAdapter, so I am renaming it there too to keep the three adapters consistent. Renaming parameters and locals does not affect callers or the public API, so no call site has to change. A test is not really needed, but existing adapter tests should still pass unchanged: insert notifications for each added element, and the -1 guard in `remove`.